The navigation code for the main screens uses names that no longer describe what they hold. A boolean state called `uiState`, `state` or `showTopBar` in different places actually records whether the user has a token, meaning whether they are signed in. The account tab is rendered by something called `MainScreenContent`, and the dashboard destination is called `mainScreenDestination`. A few spots also use fully qualified names for `Context` and `Box`. I want the names to match their roles, so the navigation graph reads clearly and the sign-in state is not mistaken for a top-bar toggle. Behaviour must not change.

`MainNavHost` takes a `MutableState<Boolean>` named `uiState` and passes it on under two more names. `MainScreenContent`, which renders the Account route, receives it as `state`. `EditProfileRoute` receives it as `showTopBar`. What the code does with it gives it away. `MainScreenContent` shows the signed-in profile branch when it is true and the login branch otherwise. The logout callback sets it to false, the "go to dashboard" callback sets it to true, and `EditProfileRoute` clears it in `onSignedOut`. So the flag means "the user has a token". The name `showTopBar` is misleading, because nothing in these routes uses the flag to decide on a top bar. I'll call it `hasTokenState` everywhere it travels, so one concept has one name.

The composable names have drifted in the same way. `MainScreenContent` is the Account tab's route and nothing else, so `AccountRoute` fits and sits alongside `EditProfileRoute`. The extension `mainScreenDestination` is wired to `BottomNavItem.Dashboard.route`, and its own comment talks about reading dashboard state and loading festivals. I'll rename it `dashboardDestination` and change "main screen" to "dashboard tab" in that comment. I'm choosing renames over a structural change, such as replacing the passed-down `MutableState` with a view-model or callbacks, because the goal is readability with no change in behaviour. Reshaping how the state flows would touch sign-in and sign-out paths, and that belongs in separate work.

There is also cleanup in `basicPageEntry`, `basicPageEntryAlt` and `staffPageEntry`. They spell out `android.content.Context` and `androidx.compose.foundation.layout.Box` in full. The rest of the file already uses the short `Context` in `MainNavHost`, `AccountRoute` and `EditProfileRoute`, and the short `Box` in several bodies, so both imports are probably already present. Using the short names keeps these functions consistent. I'll confirm the imports before relying on that.

Edge cases are few because this is a pure rename. The one thing to watch is that every read and write of the flag moves together: the `when` condition in the account route, both lambdas that flip it, and the sign-out handler in the edit-profile route. If one site were missed the build would fail, so the compiler catches that. Argument order is unaffected, since the call sites use named arguments. The `EditProfileRoute` call moves from `showTopBar =` to `hasTokenState =`, and the parameter keeps its position in the signature.

Beyond this file, I need to check who calls `MainNavHost`. Its parameter is renamed, and a caller that passes `uiState = ...` by name would break. `MainNavHost` is private, so the caller is probably in the same file, but I'll look. `AccountRoute` (formerly `MainScreenContent`) is public, so I'll search the project for other references, including previews or tests. `dashboardDestination` and `EditProfileRoute` are private, so any breakage stays local.

Tests should pin down behaviour, not names. With `hasTokenState` set to true, the account route should show the profile branch. After the logout callback, the flag should be false and navigation should land on the Events route with the back stack cleared. The dashboard callback should set the flag to true and navigate to Dashboard. Signing out from edit profile should clear the flag and return to the Account route. These checks should pass the same way before and after the renames.